The pulse-wave measurement screen registers a set of property-change listeners on its view model but never unregisters them. After the screen is destroyed, the view model's observables still point at the dead screen through those listeners. That keeps the whole screen in memory, and any later change on the view model can run UI code such as dialogs, button text, animations or finishing against a destroyed screen. When the screen is destroyed, every listener it attached to the view model should be detached, so nothing fires into it afterwards and it can be garbage-collected.

Right now `observeViewModel()` calls `addOnPropertyChangedCallback` directly on about a dozen view-model observables: `rawSamples`, `resultNotify`, `failTitle`, `tipText`, `progressValue`, `stopped`, `refreshFlag`, `retryFlag`, `errorMessage`, `sensorError`, `sampling`, `showHint`, `showHelp` and `cancelNotify`. Each listener is an anonymous inner class, so it holds an implicit reference to the activity and touches its views and dialogs. None of these references is ever dropped. `onDestroy` already cancels the infinite rotate animator and `viewModel.timer`, but it leaves every callback attached to the observables.

That is the cause. The observables hold strong references to the callbacks, and the callbacks hold the activity. If the view model or its timer lives past the activity, which the timer cancellation suggests can happen, the activity leaks. A late property change could also reach UI code on a destroyed screen. For example, the `stopped` handler dismisses dialogs and finishes, and the `retryFlag` handler shows a dialog. If `observeViewModel()` ever runs more than once in a lifetime, the duplicates would stack as well. I should check where it is called near line 705 to be sure.

One option is to keep each callback in its own field and remove them one by one in `onDestroy`. That means roughly fourteen new fields and fourteen matching remove calls, and adding a listener later without adding its removal would be easy to get wrong. I would rather route every registration through one small private helper. It adds the callback and records the observable and the callback in two parallel lists. `onDestroy` then loops over the lists, calls `removeOnPropertyChangedCallback` on each pair, and clears both lists. Each call site stays the same shape: the anonymous class is unchanged, and only the receiver moves into the helper's first argument. A list of pairs would also work, but two parallel lists indexed together are simple enough and need no new type. Migrating to LiveData with lifecycle owners would solve this more fundamentally, but it is far out of scope for a leak fix.

Ordering and edge cases come next. The unregister loop belongs after the animator and timer are stopped and before `super.onDestroy()`, so nothing can fire into a half-torn-down activity. Clearing the lists afterwards keeps a repeated cleanup harmless. If `observeViewModel()` runs twice, both sets are recorded and both are removed, so the cleanup handles that correctly. The `showHelp` registration is currently written with a parenthesised receiver, `(viewModel.showHelp)`. That is only cosmetic, and it gets normalised when it goes through the helper. I also need to confirm that no registration in `observeViewModel()` or elsewhere in the class still calls `addOnPropertyChangedCallback` directly. One would be missed by the cleanup.

No other file needs to change. The view model's observables stay as they are, and only this activity's registration and teardown change. The two lists should be final fields initialised inline, so they exist before `observeViewModel()` first runs.

A test should create the activity, destroy it, and then change each watched observable on the view model. It should assert that none of the handlers runs: no `finish` from `stopped`, no dialog from `retryFlag`, no button text change from `tipText`. A leak check, for example with a weak reference to the destroyed activity after GC while the view model is still held, would pin down the memory side. It is also worth asserting that while the activity is alive, every listed property still drives its handler, so routing through the helper broke no registration.